EMSPortChooserComboBox finds the String class with a hand-written, lazily cached Class.forName lookup through a static field and helper. This clutters the class and hides a simple type. The editor should be typed to String directly and read plainly, with the same behaviour.

Today createEditorComponent hands EMSPortChooserEditorComponent a Class taken from the static field class$java$lang$String. On first use it fills that field through the static helper class$, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. For java.lang.String that lookup cannot really fail. The field and helper are package-visible statics that serve only this one call, and they carry an unusual name whose purpose is unclear. A String.class literal gives the same Class object with no caching, no reflection and no unchecked error path.

I am replacing the lookup with String.class and dropping both the field and the helper. The same pattern sits in the other combo boxes and models, such as CheckBoxListComboBox, DataGridTableColumn and ValidatorNode, and I am cleaning those up as well. Because the members were package-visible, I still need to search for anything else in the package that references class$ or class$java$lang$String. A test should confirm the editor component is still built with String.class as its type.